The login view models expose state such as the login method, method type, last error and Google account through explicit setter calls, while other code already reads and assigns some of these as properties. Callers should assign these values as plain properties everywhere, so the code stays consistent and keeps compiling.

In the trainee login-method dialog, a MethodsAvailableUI result is stored by calling setMethodeType, and then setCurrentLoginMethode with BASE_PIN for "email" or "sms", or SSO for anything else. Elsewhere the same view model's currentLoginMethode is already read and assigned directly, for example in the password fragment's initView. So the setter calls are the odd ones out. Once the view models expose these as ordinary mutable properties, those calls probably no longer resolve. I am replacing them with property assignments rather than keeping setter functions beside the properties, because having two ways to write the same state is what causes the mismatch.

The order has to stay the same. The dialog's comment says CONTINU is set before dismiss(), so onDismiss leaves the status alone, and the method type and login method must already be set at that point. The same switch is needed in the trainer dialog, the base login fragments (lastError, currentGoogleSignInAccount) and the places that still use LoginMethode or LoginStatus without Companion. A test should check that "email" and "sms" both end up as BASE_PIN, and that other types end up as SSO, before CONTINU is seen.